Texture memory keeps growing as players move through rounds and levels. This shows up in the matching game, the picture puzzle, tracing and the learn cards. Old textures are never released, so a long session can run the device out of memory. Each new round should release what the last one loaded, so the number of loaded textures stays steady.

In the matching game test, I step through the rounds in the order 1, 5, 4, 2, 6, 3, 0. After each round I check the subtitle and that eight OptionSprite instances are present. Nothing checks what happens to the textures behind those sprites. The growth probably comes from each round loading fresh textures through the engine's texture manager without unloading the previous round's. The sprites get replaced, but their textures stay resident. The fix itself belongs in the scene code that builds each round. It should release outgoing textures, or reuse them, when the next round is set up. The same probably applies to the puzzle, trace and learn scenes.

For the test, I record getLoadedTextureCount() once after the menu is in its first round. After each transition I assert the count is equal to that, not merely bounded. A loop over all seven rounds should catch any per-round growth. The puzzle, trace and learn tests need the same before-and-after assertion.